Several activities wrap findViewById results in an explicit ImageView cast before passing them to MyGlide.GlideImageNoSize, and import ImageView only for that purpose. The casts are redundant noise that lint flags. Clean them up so the calls read plainly, without changing behaviour.

In ComicInfoActivity the cover is loaded with MyGlide.GlideImageNoSize(activity, loaded.cover, (ImageView) findViewById(R.id.activity_comic_info_cover)), and that cast is the only reason android.widget.ImageView is imported. Because findViewById is generic in current AndroidX/platform APIs, its return type is inferred from the parameter type of GlideImageNoSize, so the cast adds nothing. Dropping it and the now-unused import leaves the same runtime check in place. The TextView casts stay, because setText is called on the result directly and there is no target type to infer from.

The same pattern appears in BookEndRecommendActivity (holder.itemView.findViewById for item_book_end_cover) and CommentInfoActivity (the avatar overload that also takes R.mipmap.icon_def_head), so I fix those the same way. One edge case is an overloaded GlideImageNoSize with a non-ImageView third parameter, which would make inference ambiguous. That still needs checking, and a successful compile settles it. No behavioural test is needed.